App posts on the home feed get a button in the floating search menu, and that button is supposed to lose its shadow when the post's icon is not round. Today the shadow never comes off for square icons. The check that decides it silently fails, so every such button keeps its shadow. The menu should show shadows only for round icons. A square-icon app post, such as the one labelled "Sport", should appear without a shadow. The feed also should not stall while the menu is being built.

When the search menu is built, each app post becomes a FloatingActionButton. It starts with setShowShadow(true) and loads its icon asynchronously through Picasso into the button. Then, still inside the same method, it calls Picasso's blocking get() to fetch the bitmap again. It samples four pixels 17 px in from each corner and, if any of them is not fully transparent, calls setShowShadow(false). The whole block sits in a try with an empty catch.

The cause is that this runs on the UI thread. Picasso's get() is a synchronous fetch and is probably not allowed on the main thread; I expect it throws there. The empty catch swallows that exception, so the corner check never runs and the shadow stays on for every icon. Even if it didn't throw, a network fetch while the activity is building its views would block the UI.

My fix is to move the fetch and the pixel sampling onto a plain background Thread and post only the setShowShadow(false) call back with runOnUiThread. That keeps the change small and leaves the existing logic alone: the double get(), the 17 px inset, the all-zero test, and the swallowed exceptions for images of 17 px or less on a side. Picasso's into() with a Target or a Callback might look tidier. But into(item) already owns the button's image, and a second asynchronous target would need a strong reference kept somewhere. The thread is the least invasive choice. Because the callback captures item and img_url, those locals probably need to be final or effectively final, and I'll check that. The button may also be gone by the time the thread finishes, but touching a detached view's shadow flag is harmless.

The test should load the home activity, find the fab_search FloatingActionMenu, and wait until the FloatingActionButton labelled "Sport" reports hasShadow() as false. The wait matters because the result now arrives asynchronously. The test relies on fixture data where "Sport" has a square icon.